In the organization contact screen, if the contact request fails to start, the progress dialog stays on screen and the user is not told anything. Also, tapping an empty department changes the remembered current node, so going back afterwards goes to the wrong level. Both should behave correctly.

There are two problems here. When the async contact request throws an MAdaptorException, the catch block only prints the stack trace. The progress dialog shown before the request is never dismissed, and the user gets no message. I'll dismiss MAdaptorProgressDialog in that catch and show a short Toast saying "获取联系人失败". ContactOrganizeActivity and ContactListActivity have the same catch problem and get the same treatment.

The second problem is in the click handler for a department. nodeId = bean.getGroupId() is assigned before queryContactTreeList runs. When tempList comes back null or empty, the list stays where it is, but nodeId already points at the empty group. Back navigation then uses the wrong node.

I could reset nodeId in the empty branch, but that means keeping the previous value around. It is simpler to assign nodeId only in the branch that actually moves into the children, next to setting "Child" to true and calling setDataChanged.

A test should cover two cases:
- Tapping an empty department leaves nodeId unchanged.
- A failed request start closes the dialog and shows the Toast.